The sales cube report produces wrong or broken results in several cases. The net value column subtracts each order's header discount once per grouped row instead of spreading it across the order's items. When no period filter is given, the generated SQL can end up malformed. In one of the cube queries the period filter ignores the chosen period type and always filters on the order entry date, even when the user asks for billing date. Passing no order types or statuses can also fail. The report should give correct net totals and should work with any combination of filters.

Right now VALORLIQUIDO is computed as sum(HPI_VALORBRUTO) minus HPC_VALORDESCONTO. That takes the header discount, which belongs to the whole order, and subtracts it from whatever subset of items ends up in a group. When a group spans several orders, or an order's items are split across groups, the result is wrong, and a database with strict grouping rules may reject the bare header column. The fix is to apportion the discount to each item by its share of the order's gross value. That share is the item gross times the discount, divided by the sum of gross for all items in the same order. The sum is found with a correlated subquery on GUA_HISTPEDITENS, keyed on HPI_NUMPEDIDOEMP, HPI_CODIGOEMPRESA and HPI_CODIGOTIPOPEDIDO against the HP alias. I wrap the apportioned discount in coalesce(..., 0) so a null discount leaves the gross value unchanged. The sum then stays correct under any grouping. An order whose total gross is zero would divide by zero. Depending on the database that gives null, which coalesce turns into 0, or it raises an error, so I still need to check that.

For the period filter, both query builders replace :date with an empty string when there is no period. The template probably has :date sitting between AND keywords, so an empty replacement leaves a dangling operator. Using "(1 = 1)" keeps the WHERE clause valid without my having to change the template. The second builder also hardcodes HPI_DTPEDIDO. I want it to switch on filtro.getTipoPeriodo() the way the period type implies: DIGITACAO uses HPI_DTPEDIDO and FATURAMENTO uses HP.HPC_DTAFATURAMENTO. The switch has no default, so if another enum value exists, campoData stays empty and produces "DATE()". I should check what values the enum has.

In condicoesBase, tipoPedido and status can be null, and String.replace with a null replacement throws. Replacing them with an empty string avoids that. Whether the surrounding template still reads correctly with an empty list, such as an empty IN (), needs a look.

Tests should cover three things. First, a multi-item order with a header discount, grouped so its items fall into different groups, where the group VALORLIQUIDO values must add up to the total gross minus the discount. Second, queries with no period set, which must run. Third, the billing-date period, which must filter on HPC_DTAFATURAMENTO, and null type or status inputs, which must not throw.